Clearing the previous user's data on the home screen currently wipes the saved profile along with the wallet. The profile should survive this cleanup so it is not lost whenever user data is reset. Only wallet rows should be cleared. The companion cleanup utility should be brought in line as well.

Right now clearPreviousUserData gets the database through DatabaseProvider. It calls walletDao().clear() and then profileDao().deleteAll(). Each call is a DAO delete-all statement with its own transaction, and any exception is only printed. Profile data should not be thrown away here, so I will drop the profileDao().deleteAll() call and keep only the wallet clear. I considered making the profile deletion conditional, but nothing in the method gives me a condition to test. Removing the call is the simpler fix. I also need to update the KDoc and the inline comment so they describe a single delete.

The matching routine in AppUtils2 also clears the cardDao, passDao, tripDao and accountDao tables, and those calls come out in the same change. The other deletes there stay as they are. I should probably check that no caller expects the profile to be empty after this runs. A test should confirm that after clearPreviousUserData, wallet rows are gone and profile rows remain.